The ringtone enum leaks audio resources and misbehaves when its methods are called more than once. Each re-initialization builds new tone generators and a new media player without releasing the old ones. A failed ringback stop can leave the player half-used. Starting the call-waiting tone while one is already running stacks timers. The 30-second auto-stop can also cancel a later call-waiting tone early. Repeated calls should free what they replace, and each call-waiting tone should run for its full period.

In initialize(), tg, mRingback and, when device ringtones are on, mRingbackTone are overwritten each time. The old ToneGenerator and MediaPlayer are never released, even though the comment says every call replaces them. Native audio handles leak. Enough re-initializations can probably exhaust the tone generator's resources. So I release the old mRingbackTone and null it before the conditional rebuild. Otherwise it could keep a stale instance once device ringtones are switched off. I also release tg and mRingback before replacing them. In the ringback stop path, the branch that isn't taken leaves mRingback in an unknown state. I add an else branch that resets it when it is non-null, so the player can be prepared again.

startCallWaitingTone() puts a new Timer into callWaitingTimer without cancelling the old one. Two calls mean two repeating tasks. The existing comment even admits that the stopper thread cancels whatever the fields hold 30 seconds later, which may belong to a later call. I cancel any existing timer first. Then I capture this call's timer and task in final locals so the thread cancels only its own. I keep the thread-and-sleep approach rather than scheduling a one-shot stop on the timer, to keep the change small. The thread still calls tg.stopTone(), which can cut off a newer tone's beep, but the newer timer keeps running.

Tests should check these points:
- repeated initialize() calls release the previous instances;
- two back-to-back startCallWaitingTone() calls leave one active timer;
- the first call's stopper does not cancel the second timer.